Many adapters, dialogs and activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them across the codebase, `PayChannelAdapter` included, without changing behaviour.

In `PayChannelAdapter.getView`, the holder's `name` and `stateIcon` fields are filled from `customview.findViewById` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. The `icon` assignment is different: its cast wraps an expression that also assigns `customview` from the inflate call, so it is less clear-cut. I leave that line alone rather than split the inflate-and-assign idiom in this pass.

The same cleanup applies in the other adapters, dialogs and covers. Where a removed cast leaves an import unused, the import goes too, as `android.widget.TextView` does in `QuestionGridAdapter`. The OkGo `PostRequest`/`GetRequest` casts disappear for the same reason. Runtime behaviour is unchanged because the compiler still inserts a checked cast at the assignment. A build plus a quick scroll through the pay-channel list should confirm the names and state icons still bind.